The level enum in com.prirevik.titanempires.game.data is named Level2. The "2" means nothing, and every stats class that keys rows or columns by level carries the awkward name in its generic parameters, overrides and doc comments. The enum should simply be called Level, and every use across the stats loaders should follow. Behaviour must not change: parsing, indexing, fallbacks and missing-row reporting stay exactly as they are.

BaseStats extends GeneralStats with the level enum as its row type. It parses maxLevel by name through EnumUtil.parseEnumOr, which falls back to ONE when the name is unknown. It stores cells by the level's numeric value and reports missing rows only when the level is at most maxLevel and not zero. None of that logic needs to change. Only the type name does, and it appears in the class declaration, the doc and fallback comments, the parseEnumOr call, the register call in addColumn, and the storeCell and reportMissingRow signatures. I'm doing a plain rename and not adding an alias. A subclass or wrapper named Level would leave two names for one enum, and leftover Level2 references would keep compiling unnoticed.

The rename also reaches the other GeneralStats users. KeepBoostArmyMmrStats, ResourceDropHelper$ResourceDropStats, LimitsStats, BuildingLimitStats and KingdomHelper$LeagueRewardStats use the enum as a row or column type, or call getMaxValue. Their imports, register calls and override signatures have to move with it, or the @Override methods stop compiling. I should also search the rest of the project for leftover Level2 references. Tab files that use level names as headers keep working, because the constant names stay the same. A test should pin down that an unknown maxLevelName still gives maxLevel 1, that level ZERO is never reported as a missing row, and that getMaxValue still returns the same maximum.